The generated view-binding classes, including the one for the review-contact-info fragment, look up every child view through a helper with the opaque name `e`. Some other binding classes use a differently named helper for the same job. Nobody reading a binding can tell what the call does, and the inconsistency makes the classes harder to review and maintain. I want every binding class to use the one clearly named ViewBindings lookup for child views by id. Behaviour should not change: the same views are found, cast and null-checked, and a missing id is reported as before.

In this binding class, the bind method walks through thirteen ids inside the labelled `missingId` block, from closeButton through zipLabel. For each one it sets `id`, calls `ViewBindings.e(rootView, id)`, casts the result to the declared type (ImageView, CardView, TextView or ALButton), and breaks out of the block if the result is null. Because `id` is set before each lookup, the code after the block knows which view was missing. The only problem is the helper's name. `e` says nothing about what it does, and other bindings call `findChild` for what looks like the same operation.

I plan to make `ViewBindings.findChildViewById(rootView, id)` the single lookup every binding uses. The sibling bindings for the search-result save prompt, the guest-login save screen and the new-lead form move to the same call, so all binding classes read the same way. I'm keeping the call-site shape exactly as it is: the cast, the null check, the `break missingId`, and the order of ids. The only thing that changes is which method is called. I considered putting a short wrapper with a better name around `e`, but that adds a layer and still leaves two names for one operation. Calling the descriptive method directly is simpler.

Before switching, I need to check that `findChildViewById` and `e` have the same semantics. Both should return null rather than throw when the id is missing, and both should search the same part of the hierarchy under `rootView`. If either one searches more or less than the other, a layout with a duplicated or nested id could bind to a different view. I still need to confirm this, because the null-and-break pattern depends on the null contract. Cast behaviour stays the same. A view declared with the wrong type still throws ClassCastException at the cast, and plain-View bindings such as `divider` in the lead form still take any type.

Other binding classes in the project probably still call `e` or `findChild`. I'll search for both names and convert every call site so none remains. Whether `e` and `findChild` can be removed afterwards depends on whether anything else uses them, which needs a look.

For tests, I'd inflate the review-contact-info layout and check that binding succeeds and every field points at the view with the matching id. I'd also use a variant layout with one id removed, for example zipLabel, and check that binding fails and reports that id, so the missing-id reporting still names the right view. A similar check on the other converted bindings would confirm that the switch changes nothing at runtime.